The health module's adapters still format times through the common TimeUtils helper, while the other health adapters are being moved onto one shared formatter. The banner plate title should use that same formatter, so dates render consistently and the module no longer depends on TimeUtils.

Right now HealthHomeBannerPlateAdapter sets each banner's title from the adapter-level timestamp through TimeUtils.formatTime. The comment there notes that the title comes from the adapter's timestamp rather than from the item, so every page shows the same formatted value. The article adapters are switching their duration text from TimeUtils.formatDuration to DurationFormatter.formatDuration. Leaving the banner on TimeUtils would keep a single stray dependency on the common utils package. So I am swapping the import and calling DurationFormatter.formatDate(timestamp) instead.

The main risk is output drift. I still need to confirm that formatDate renders the same pattern that formatTime produced, and that it handles the same value range, such as zero or an unset timestamp. Otherwise the banner title changes without anyone noticing. Image loading stays untouched. A test should bind a holder with a fixed timestamp and assert the exact title text.